BusinessFragment no longer builds against the APIs around it. Its data binding now exposes the included error layout as layoutError, the loading indicator as progressBar and the retry button as retryButton. The access-location permission helper has renamed its result-listener parameters. Hilt, in the form this module uses, needs the fragment's real base class stated on its entry-point annotation. The fragment should be brought in line with all of this while behaving as before: the error page on load failure, the progress bar hidden on load, debounced retry, and location answers that are never retained.

Today BusinessFragment extends the generated Hilt_BusinessFragment with a bare @AndroidEntryPoint. It builds its location permission by calling AccessLocationPermissionUtil.requestPermissionFromFragment with the fragment as the first argument. The listener is built with lifecycleOwner, onPermissionGranted, onPermissionDenied and onPermissionPermanentlyDenied. In the view code it uses binding.error, binding.progress and btnRetry. The generated FragmentBusinessBindingImpl now passes a LayoutErrorBinding field named layoutError and a ProgressBar to its parent, so the old names no longer resolve. The listener parameter names have changed to fragment, onGranted, onDenied and onPermanentlyDenied.

For Hilt, the Hilt_ superclass form only works here if the annotation names the base class. I'll set @AndroidEntryPoint(BaseMVVMFragment::class) and import BaseMVVMFragment. The TutorFragment change does the same with BaseWebViewFragment, which probably means the bytecode-rewriting plugin isn't relied on across these modules. I could drop the Hilt_ superclass and extend BaseMVVMFragment directly, but that needs the plugin. Keeping the generated parent and naming the base keeps the type parameters and the layout argument exactly as they are.

For the permission, requestPermissionFromFragment no longer takes the fragment positionally. It probably reads it as a receiver, so I'll call it inside with(AccessLocationPermissionUtil). One catch: inside with, a bare this is the util object and not the fragment. createResultListener therefore has to get this@BusinessFragment for its fragment parameter. The cast to PermissionUtil.Permission.AccessLocationPermission now applies to the value of the with block. It is the same value and the same cast, so it still fails loudly if the util ever returns another permission type. All three outcomes must still call geoCallback with retain false: true only on grant, false on denial and on permanent denial. The safe-call on geoCallback stays, because nothing may be pending when the result arrives.

The binding changes are mechanical but easy to get half right. Three sites change: onPageError shows layoutError.root, onPageLoaded hides progressBar, and the retry block uses layoutError with retryButton. The isAdded early return in onPageLoaded and the lastClickTime debounce, which lives inside the apply block so it resets when the view is recreated, must be left untouched. Other fragments on other base classes, such as TutorFragment's move to isFragmentInactive() and the reworded isError flag, are handled separately. The remaining callers of AccessLocationPermissionUtil still need a look for the old parameter names.

A test should pin down a few things. A page error makes the error layout visible. A page load after detach leaves the progress bar alone. Retry taps under 2000 ms apart reload once, and a tap at 2000 ms or later reloads again. Each permission outcome answers the pending origin with the right allow value and retain false. Beyond that, the module has to compile with the Hilt base named explicitly.